The program page can crash when the pager lands on the current item and the action bar's title or subtitle has never been set. Today's check assumes both are non-null strings. The crash should go away. A title or subtitle that is missing should be filled from the program's type and start day, the same way an empty one already is.

Right now, when `position == currentItemIndex`, the code calls `getSupportActionBar().getTitle().length()` and `getSubtitle().length()`. It fills each one only if the length is zero. If the title or subtitle was never set, or was set to null, the getter can return null, and calling `length()` on it throws a NullPointerException. So the "first model lacked the type or start time" case the comment describes can break instead of being filled in. I'm changing both checks to `TextUtils.isEmpty`, which treats null and empty the same way. That keeps the rule of only filling a blank value and never overwriting one that is already there.

I'm not adding separate null checks around each getter, because `isEmpty` states "unset or empty" in one call. The repeated `getActivity()` cast and `getSupportActionBar()` calls stay as they are; whether the action bar itself can be null needs a separate look. A test should cover a null title, a null subtitle and an empty one, and confirm that a value already set is left alone.